The shared grid-page test helpers are hard-wired to eighty other members and stop scrolling once eighty are seen. That blocks a new test of the free user's nearby paywall, which needs far more members. The discover grid test must keep checking exactly 80 once the helpers take a count.

Today meAndEighty in GridPages always signs up eighty members near me. membersWhileScrolling stops after 200 half-screen drags or once it has seen 80 "member" texts. Both limits are fixed. A paywall test needs 210 others and has to scroll until at least 200 are listed, so the fixed numbers do not fit it. I could add a second pair of helpers for the larger case, but that would copy the sign-up and scroll loops. Instead I will make both helpers take the count and have each caller pass it.

That means this discover test has to change with the helpers. It now asks for meAnd(80, …) and membersWhileScrolling(grid, 80) and still asserts exactly 80, so its behaviour stays the same. TypedGridsTest needs the same edit. The 200-drag cap on scrolling is unchanged, so a larger target could run out of drags before it is reached. The new test should pin down that the grid reaches 200 and that the premium prompt then opens PremiumActivity.